Child-view lookups in the view-binding and adapter code go through `w8.f_2.l0`, a helper whose name says nothing about what it does. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on the supported library. Behaviour must stay exactly the same.

In PseItemBinding, the inflate path looks up R.id.description and then R.id.title with `w8.f_2.l0(view, id)`. It keeps `id` pointed at the lookup in progress so that a null result produces an exception naming the missing ID. If both views are present, it builds the binding with the LinearLayout root and index 1. What `f_2.l0` is remains unclear from its name. It is used as a find-child-by-id that returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract, so I swap the call and add the import.

I leave the null checks, the `id` bookkeeping and the cast types as they are. The lookup order must not change either, because the exception has to keep naming the first missing ID. The same swap applies in the other bindings and adapters, including the Kotlin factory, where the generic form of the call is used. Once I have checked that nothing else calls `w8.f_2`, its import can go. A test should inflate this layout and confirm both TextViews are bound. It should also check that removing the description view reports R.id.description, not title.